The binder stubs for the document service's Sections interface, and its siblings such as Revisions, Section, Script, Scripts, Sentences and ServerPolicy, are hard to read. Parameters and locals have meaningless names like i, j, k and l. The descriptor-query case is written as the bare literal 1598968902 with only a trailing comment. Anyone tracing a transaction has to work out by hand which int is the transaction code, which is the flags, and which is an index or a count. The wanted outcome is the same behaviour and the same wire format, with names and case labels that say what each value means.

In Sections, the proxy's getSection(int i) writes the interface token, writes i with writeInt, transacts code 1, and turns a null binder in the reply into null. getCount reads the reply with readInt into a local also called i, which matches writeInt in case 2 of onTransact. The stub's onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i, and i is really the transaction code. Case 2 stores the count in k. The descriptor query is labelled with the number 1598968902. None of this is wrong, but i means three different things depending on the method, and that is the actual problem.

I'll rename with no change in logic. getSection's parameter becomes index, in both the proxy and the abstract declaration, so the two stay consistent. The locals in getCount and case 2 become count. onTransact's parameters become code and flags, following Binder's own signature, and the default branch passes them to super.onTransact. For the literal, I'll use the inherited INTERFACE_TRANSACTION constant instead of a new constant in each stub. Stub extends Binder, which implements IBinder, so the name already resolves inside the class. Being a compile-time constant, it still works as a switch label. I'm keeping the parcel and parcel1 names for now, to keep this pass about the confusing ints.

The same pattern repeats in the sibling interfaces, so I'll apply it across Revisions, Section, Script, Scripts, Sentences and ServerPolicy too. In Revisions, the long locals become count and size, and getRevision's parameter becomes index. I must not touch the read and write widths: Sections stays on int and Revisions on long. A test should pin down the behaviour. A call to getSection with a given index should reach the service with that same index, and getCount should round-trip its value through the stub. An INTERFACE_TRANSACTION query should still return the descriptor string, and an unknown code should still fall through to Binder.